The project is being reorganized into core and feature packages, so shared classes such as StaticValues, the search fragment, the callback base class and the new-songs and short-track models no longer live at their old package paths. SearchHistoryCallback still imports the old locations and must compile against the new structure.

SearchHistoryCallback extends HelperCallbackFirst and relies on StaticValues, SearchCard, NewSongsTrack, ShortModel and ShortManager. Today it imports them from the flat layout: ru.talsaro.likefm, its fragments subpackage and its model subpackages. Those classes are moving. StaticValues goes under core, the model classes go under features.mainScreen.domain.model, and SearchCard goes under ru.talsaro.likefm.ru.talsaro.likefm.features.mainScreen.presenters. That last path repeats the prefix, which looks odd, but the other callbacks in this package resolve SearchCard, ChartKt and MainActivity under that same path, so I use it to stay consistent with them.

Only the imports need to change. The class body and its handling of the result stay as they are. HistoryBroadcastCallback, ChartCallback, NewSongsCallback and the other network callbacks need the same rewrite. PlayerHelper also has to change: it now reads MainActivity.isExist as a property instead of calling it. A clean build is the real check, and it should show that no stale import of the old packages remains.